Camera and 2D mesh view controllers each define their own initialize, cleanup and mouse-wheel handling, but code that only knows it has a generic Controller cannot reach them. Setup, teardown and wheel zoom should run uniformly for any controller.

Right now CameraController has plain member functions. initialize finds the CameraComponent on the scene root and wires up cameraControl. cleanup is empty. onMouseWheelMoved calls zoomCamera with the negated preciseWheelRotation. Mesh2DViewController has the same three members, with cleanup and the wheel handler empty. None of them override anything, so they are only reachable through the concrete type. Any lifecycle or input dispatch written against Controller has to cast or special-case each class. Update and onMouseDragged already go through the base. The cleaner fix is probably to declare these three as overridable members on the shared base, and then mark each controller's version as an override. The other option is per-type checks wherever controllers are driven, which is worse.

Whether the base members are abstract or open with no-op defaults still needs a decision. Defaults spare controllers like Mesh2DViewController from writing empty bodies. Abstract members force every other Controller subclass to implement them, so I need to check those as well. Call sites that now call these on concrete types, and the dispatch that drives controllers, may need adjusting.

A test should check two things:
- A CameraController held only as a Controller gets initialize called and ends up with its camera data set.
- A wheel event routed through the generic path changes the zoom.